SessionRecord is out of step with the rest of the alerts code. It still refers to the old operational-state wrapper and to the old pending-entry type. It also exposes its check under a standalone name rather than implementing the shared policy hook that the other alert records implement. It should compile against the current adapter-state model and take part in the common check flow like its siblings.

SessionRecord still defines checkCancellation as a plain method. It tests whether the status state is an OperationalStateWrapper carrying a SessionTxState whose dispatched phase is not ReadyPhase. Its date lookup casts the pending-entry list to ParcelFileUtils and filters out accepted entries. The neighbouring alert classes now match on OperationalAdapterState. To stay consistent, I rename the check to an override of isCheckNeeded. That way the base policy's dispatch reaches it, instead of leaving a method nothing calls through the common interface. I keep the parameters and the negated condition exactly as they are, so the boolean result does not change.

In the body I switch the type checks to OperationalAdapterState, and I change the casts on the 63876 and 581133 dispatches to PairingOutcome. The accepted filter and the processTime-based DateValue carry over as before. I could have wrapped the old types instead, but that would duplicate the model the sibling files already use. Callers of checkCancellation probably need a look. A test should pin that a ReadyPhase session returns true, that other phases return false, and that a calibrate trigger yields its process time.